The DFU presenter is hard to read. Every call to the view is wrapped in an explicit cast to the contract's view type, even though this presenter only ever works with that view. In the BLE indicate step, the device is also copied into an extra local just so the callback can use it. In the contract, the update check's second argument is named `url`, but it is really a version code, which misleads anyone calling it. I want the presenter to talk to its view directly and name that argument for what it is, with no change in behaviour.

Right now `DfuPresenter` reaches its view through `mView` and casts it to `DfuContract.View` on every call. That covers `showLoading`, `hideLoading`, `versionSuccess`, `versionError`, `downloadError`, `downloadProgress`, `downloadFinish` and `scanAndConnect`. Each call sits behind an `mView != null` check, which makes sense because the network and BLE callbacks can fire after the view has detached. The casts add noise and hide the one thing the presenter knows for sure: its view is a `DfuContract.View`.

The cause is probably that `mView` is declared in the base presenter with a generic or base view type. I plan to drop the casts and call the methods on `mView` directly. That only compiles if `mView` is already typed as `DfuContract.View` here, probably through the presenter's generic parameter in the base class or in `DfuContract.Presenter`. I still need to look at how the base class declares the field. If it isn't typed that way, that has to be fixed first. I'd rather pin the type once at the declaration than keep a cast at each of about a dozen call sites, or hide the cast in a private getter. A getter would still leave the real type mismatch in place.

Every null check stays exactly where it is. The download callback runs on an OkHttp thread and calls `downloadProgress` inside the read loop. This cleanup does not touch threading, and none of the calls inside those guards changes.

In the indicate step, `bleDevice` is copied into `finalBleDevice` only so the anonymous `BleIndicateCallback` can pass it to `writeDfu`. With effectively-final capture, the copy isn't needed as long as `bleDevice` is never reassigned in that method. The method returns early when it is null and then just uses it, so I expect it to qualify. I'll confirm that and check that the project's Java level allows capturing effectively-final variables. If it doesn't, the copy has to stay.

In `DfuContract`, I'll rename the abstract `checkUpdate` parameter from `url` to `code`, since callers pass a version code. I'll check that the implementation in this presenter and any call sites read consistently with that name. Because the behaviour is identical, a test should pin it down as it stands. With a mocked view, a "200" result with valid JSON should call `versionSuccess`, and a non-200 result, a JSON error or an `onError` should each call `versionError`, with loading hidden first. A failed download should call `downloadError`, and a completed one should call `downloadFinish` with the target file. A successful indicate should hand the same device to the write step. With `mView` null, none of these paths should throw.